The fade-out/fade-in transitions on the HUD views and the toggle detailed view each hard-code a 250 ms duration in several separate places. Tuning how fast these fades feel means hunting down every literal and hoping none is missed, and they can drift apart. The fade timing should live in one place so that every one of these transitions stays consistent and can be changed together.

In BaseHUDView there are three transition routines. Each builds a fade-out animator set and a fade-in animator set, calls setDuration(250) on both, and then plays the fade-in after the fade-out in a parent AnimatorSet. FullMenuHUDView does the same with animatorSetFadeOut and animatorSetFadeIn. ToggleDetailedViewFragment sets 250 on its outSet and its inSet. The comment there says fades take 250 ms. That is roughly ten copies of one magic number. I want a single named value, FADE_ANIMATION_DURATION, in the existing com.peldalia.weatherwise.Constants class. Every one of these calls then refers to it. I'm not adding a per-view field or an XML integer resource. The fades are all created in Java and already share one app-wide constants class, and a resource lookup would need a Context at each call site for no gain.

The constant has to stay at 250, with a type that setDuration accepts, so behaviour is unchanged. The sequencing of fade-in after fade-out also stays as it is. FullMenuHUDView and ToggleDetailedViewFragment need an import of Constants. BaseHUDView probably needs one too unless it is already imported there, which still needs a look. The "250 ms" comment in the fragment can stay accurate as long as the value doesn't change, but it will go stale if someone tunes the constant later. A test is hard to write for animation timing. The useful check is that each fade set's getDuration() equals the constant, and that nothing in these classes still passes a bare 250.